When a trade session is logged out in the login API handler, the code builds an Intent to MainActivity even when the Context is null, and only then skips starting it. The same pattern repeats across many logout handlers. I want the MainActivity redirect built and started only when a Context is actually available. The logout event should still be posted in every case.

In LoginApiCall's logout branch, the code posts TrsCounterLogoutEvent with UserCache.getTrsTradeId() first. It then builds an Intent from a nullable context, adds "type" = 3 and "isSkip" = true, and calls context?.startActivity. With a null context, an Intent gets built against null and is then thrown away. That is wasteful and misleading, even though the safe call stops the launch. The fix is to put the Intent construction and the launch behind a single null check, and to leave the EventBus post outside it, as the comment above it requires.

Since context is a function parameter, a plain if (context != null) smart-casts cleanly and keeps the shape of the nearby code. In files where context is a fragment property, context?.let is probably needed instead. Other logout paths repeat the same pattern and need the same guard. A test should check two things. With a null context, the event is still posted and nothing is launched. With a real context, MainActivity starts with both extras.